The fragments in the challenge, gift subscription and share-memory screens reach their host activity, context and view lifecycle owner through short calls named f0(), h0() and B(). These names say nothing about what the calls do or that they demand an attached fragment. They should be the familiar requireActivity(), requireContext() and getViewLifecycleOwner(), so readers can check lifecycle use. Behaviour must not change.

Today LandedChallengeListFragment.b0 casts f0() to HostActivity to set the toolbar. It calls h0() on its own before building the LinearLayoutManager, where the call has a side effect but its result goes unused. It also observes the mediator with the owner from B(). The sibling fragments follow the same pattern: LandedChallengeDayFragment, LandedChallengeFragment, ShareMemoryFragment and GiftSubscriptionPurchaseFragment. Because the names are opaque, the existing comments have to explain them. One example is "The adapter takes the context from h0(), which requires the fragment to be attached." Readers cannot tell whether an observer is tied to the view's lifecycle or the fragment's.

I am renaming the calls at each call site to the standard fragment names. I am not wrapping them in local helpers, because the standard names already carry the meaning. I keep the standalone requireContext() calls that come before setLayoutManager. They still fail fast if the fragment is detached, so dropping them would change behaviour. Comments that mention B() or h0() have to change too, so they keep matching the code, including the one in ShareMemoryFragment. Other fragments that are not covered here probably use the same calls and still need a look.

There is no new logic to test. A test should pin down that the observer is bound to the view lifecycle owner, so updates stop when the view is destroyed. A second test should check that a fragment without arguments in LandedChallengeDayFragment still finishes its host activity.